On the "my stations" screen, when the user unbinds their last station, the list goes blank and no hint appears. Going back from state "2" to an empty subscribed list does the same. An empty list should always show the empty-state tip, so users aren't left looking at a blank page.

When an unbind succeeds, the current code finds the entry in MyStationList whose FILEID matches, removes it, and calls notifyDataSetChanged on myStringAdapter. It then posts Config.UNBIND plus the file id on RxBus. Nothing in that path checks whether the list is now empty, so the tip view keeps whatever visibility it had. The back-key handler has the same gap. In state "2" it calls setShowMyStattion and consumes the event, but if the subscribed list is empty the tip probably stays hidden.

The simplest fix is to make tip visible when MyStationList.size() is 0 at both points. I set it right after the removal and right after setShowMyStattion, so it is set only once the list is up to date.

This change only makes the tip visible. Hiding it again when stations are added presumably happens elsewhere and still needs a look. It is also worth confirming that setShowMyStattion does not itself reset the tip's visibility afterwards. A test should unbind the only remaining station and assert that tip is VISIBLE, and press back in state "2" with no stations and assert the same.